In the bank/cash ledger choice window, switching the radio button from Caisse back to Banque shows the bank combo again, but the global journal still holds the cash journal chosen earlier. The journal used should always match the visible, selected choice.

Both COMBO_Banque and COMBO_Caisse write the same global IDjournal in GWDPGOP_Standard when a line is selected. The radio button handler in GWDCsse only toggles visibility: when the value equals 1 it shows COMBO_Banque, otherwise it hides it. So if the user picks a cash journal and then flips back to Banque, nothing fires on the bank combo. Its stored value is unchanged, so IDjournal keeps the cash journal, because the combo selected last wins.

The fix goes in the Banque branch of the radio handler. When it makes the bank combo visible, it also sets IDjournal from that combo's PROP_VALEURMEMORISEE. Re-running the combo's selection code would be the other option, but copying the stored value directly is simpler. The comment on COMBO_Caisse's selectionLigne needs updating to describe the new rule. I have not decided whether the opposite switch, back to Caisse, also needs the same treatment. A test should pick a cash journal, switch to Banque, and check that IDjournal equals the bank combo's stored value.